Fragment injection is broken for CSMFragment and its sibling fragments. Their hand-written Dagger modules bind the subcomponent builders into a map without any key. The builders also lack the annotation Dagger needs to recognize them. As a result, the graph probably does not compile or cannot find the injector for each fragment. These bindings need to register correctly so fragments get their dependencies again.

Right now AbstractAllFragmentModule_ContributesCSMFragmentInject binds CSMFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding without a key annotation, so there is no entry for CSMFragment to be looked up by. The nested Builder extends AndroidInjector.Builder<CSMFragment>, but it is not marked as the subcomponent's builder, so Dagger probably cannot generate or wire it. The fix is to put @FragmentKey(CSMFragment.class) from dagger.android.support on the binding and @Subcomponent.Builder on the Builder. That matches the Fragment type already used in the factory signature and the support-library injector map.

The same omission shows up in the sibling modules for BoxMyFragment, CSMFragmentV2, FootprintFragment, DehydrationFragment, AllThemeFragment, UsedTimeCapsuleFragment, AttentionFragment, TheNewestHottestFragment and CSMFragmentV4, so I am fixing them all together. A check should confirm that the component builds and that injecting a CSMFragment fills its fields.